Across the app's fragments and bottom sheets, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). A couple of listener registrations also cast `this` to an interface the class already implements. These casts are redundant, add noise and produce lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In MapObjectSheet, the view setup casts every findViewById result before assigning it to its field: iconView to ImageView, and nameView, fuelView, speedView, latitudeView and longitudeView to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in ObjectBottomSheet, MapFragment, ParamSettingsFragment, RightObjectListFragment, FolderSelectionFragment, TimeIntervalFragment and ScheduleFragment, and probably in other files too. MapFragment also casts `this` to OnMapReadyCallback and GoogleMap.OnMapClickListener, which it already implements.

I am dropping only the casts. The field declarations and the IDs stay as they are. The casts that turn getActivity() into MenuHelper are real downcasts, so they stay. One edge case changes: if a layout ID ever points at the wrong widget type, the cast now happens implicitly at the assignment. That still throws ClassCastException in the same place. No new test is needed. Compiling cleanly and the existing screens behaving as before should confirm nothing changed.